Several classes, ConverterAdapter among them, copy a field into a throwaway local just to use it once, for example the fragment's context or the inflater. That pulls in extra imports and adds noise. The code should use the fields directly, with behavior unchanged.

In ConverterAdapter the constructor reads fragment.context into a local Context only to pass it to LayoutInflater.from. onCreateViewHolder also copies this.inflater into a local that shadows the field, then inflates R.layout.recycling_item from it. Neither local does anything. The shadowing one makes it look as if a different inflater might be in play. The only reason the android.content.Context import exists is the constructor's local. I'll pass fragment.context straight in, call this.inflater.inflate directly, and drop the import.

The same pattern appears in ConverterMenuListener2 and ItemMenuClickListener, where a Context local only feeds new PopupMenu. I'll inline those too and remove their imports. Other files probably carry the same idiom and still need a look. Nothing changes at runtime, since the same references are read once in the same order. The only check needed is that the project compiles and the list items and popup menus still appear as before.